The MySQL query helpers leak database resources and sometimes match or insert the wrong rows. Almost every call prepares a statement and never closes it, so long-running servers pile up open statements. Three lookups bind the player name as a LIKE pattern, so a name containing % or _ can match other players' rows. insertDB only guards its check-then-insert with a lock on whichever String object the caller passes, so two logins with the same name can both insert. Lookups should match the exact name, statements should be released, and each name should be inserted once.

Right now each query method in MySQL_Query asks MySQL_Connection.getCon() for a PreparedStatement, runs it and drops the reference without closing it. The ResultSets hang off those statements, so nothing is released until the driver or the connection gets around to it. The premium-mode and premium-check lookups use `Username` LIKE ? with the raw name bound, and the comment above one of them already admits that % and _ act as wildcards there. insertDB calls existInDatabase and then runs a separate INSERT. It does that inside synchronized (username), and the Javadoc says this lock only excludes callers that share the same String instance.

There are three separate causes. The leak comes from never calling close. The false matches come from using LIKE where exact equality is meant. The duplicate-insert window comes from the lock's identity: two equal names that arrive as different String objects take different monitors, so both can see "not present" and both can insert.

For the statements whose whole life sits inside one try block, I move them into try-with-resources. That closes them on both the normal path and the exception path, and closing a statement also closes its ResultSet. In insertDB, the UUID update and the loginDate update, the statement is created inside branches of an existing try. There I call statement.close() after executeUpdate rather than restructuring those blocks. For the lookups I switch LIKE to =. I could escape the wildcards instead, but nothing here wants pattern matching, and = states the intent directly. Case handling probably stays the same, because both operators follow the column's collation. That still deserves a look against the table definition.

For insertDB, I lock on username.intern(). Every caller with an equal name then shares one monitor, and I update the Javadoc to say so. A map of per-name lock objects would also work, but it adds state that has to be cleaned up. A database-level guard would be sturdier, but it depends on the table schema, which is a larger change than this one. Interning keeps the existing lock-per-name design and makes it actually hold. One cost is that interned strings are shared across the whole JVM, so any unrelated code that synchronizes on the same literal would contend with this lock. That is unlikely for player names.

In MySQL_Connection, the same kind of cleanup applies. The temporary connection that runs CREATE DATABASE should be closed in a finally block. The table-creation code currently closes a fresh statement from a second getStatement() call rather than the one that ran the CREATE, so it should keep a reference to that statement and close it. Other callers of these helpers probably need no change, because the method signatures stay the same.

Tests should pin down four things. A lookup for a name containing _ or % must return only that exact user's row, not a similar one. Two concurrent insertDB calls must produce a single row when they pass equal names built as distinct String objects, for example via new String. With a mocked connection, each PreparedStatement must be closed after every query method returns, including when executeQuery throws in the try-with-resources methods. Finally, the connection setup must close the temporary connection even when CREATE DATABASE fails.